In the forgot-password screen, the password-reset request object is named `loginReq`, as if it were copied from the login flow. The name misleads readers about which request is being sent. Rename it so the code plainly describes a password reset, with no change in behaviour.

In the submit branch of the click handler, the code builds a ForgetPasswordReq with the SMS code, password, country code and phone, disables the submit button, sets its progress to 50 and passes the request to Solriria.getSession().forgetPassword. The local variable holding that request is called loginReq. That name suggests a login request, which this is not, and anyone reading the reset flow could be misled. I am renaming it to forgetReq so the name matches both its type and the call it feeds.

This is a rename of a local inside one case branch, so nothing outside it needs to change. Every setter call and the forgetPassword argument must use the new name, and the compiler will flag any spot I miss. The order of the setters, the disabling of mSubmit and the progress value stay the same. I see no new test to write. A quick run through the reset flow should confirm that the same request is still sent.